In the stripped-station mappers, method-local lists are named with the `m` prefix, e.g. `mStrippedStations`. That prefix is meant for fields, so these locals read like object state. Rename them to plain local names across the mappers so the code is clearer to read. Behaviour must not change.

In `StationToStationForPlayableItemWithNumResultsMapper.call`, the list of `StrippedStation` built from `stations.getStations()` is a local named `mStrippedStations`. The `m` prefix in this code marks fields: `mStationId` and `mType` are used that way in `StationSectionMapper`. A local with the same prefix suggests shared state that does not exist. I rename it to `strippedStations` and keep the flow as it is. An empty station list still throws `SectionIsEmptyException`, and the result still carries `stations.getTotalResults()`.

The same naming shows up in `StationSectionMapper`, `StationToStationForPlayableItemMapper` and `ItemRecentPlayedMapper`, so I rename those locals in the same pass. In `ItemRecentPlayedMapper` I leave the Timber log string "mStrippedStations size:" unchanged, so log output stays identical. Because this is a pure rename, existing tests should pass unchanged. A test worth having checks that an empty input throws and that a non-empty input maps every station and keeps the total count.